When deleting a post from the list, the wrong post can disappear from the screen. This happens if the list changes while the delete request is still waiting for the server's answer. Only the post the user chose to delete should be removed from the displayed list.

Right now deleteData(n) sends the delete request through Api. When the callback sees retCode equal to 0, it calls tieziList.remove(n) with the index it was given at the start. The request is asynchronous, so tieziList can be refreshed, added to, or shortened before the reply comes back. Then index n points at a different PerTieZi, or past the end of the list. The user sees the wrong post vanish, or the remove can probably throw.

My fix is to grab the PerTieZi at position n before the request goes out and remove that object in the callback. I could re-check the index in the callback instead, but that still cannot tell which entry moved. Removing by object also does nothing if the item is already gone. It does depend on how PerTieZi defines equals, which still needs a look. A test should shift the list before the success callback runs and check that only the chosen post is removed.